The navigation shell and screen contracts (INavShell, IScreenGetUrl, IScreenHasRequestRecycle) are moving from Kotlin properties to explicit getter and setter methods, so every implementer and caller agrees on one accessor style. UIBaseNavShell still overrides and reads them as properties and will no longer build against the updated contracts. It needs to follow the new accessor form while keeping its current behaviour: the same root manager, the same URL interceptor storage, and the same screen refresh logic.

UIBaseNavShell currently overrides navRootManager as a read-only property that returns rootManager. It overrides urlInterceptor as a read/write property backed by urlHandler. When it walks the views, it compares view.inAppUrl against the target URL and calls view.listView.requestUpdate() on screens that implement IScreenHasRequestRecycle. Once the interfaces declare getNavRootManager, getUrlInterceptor/setUrlInterceptor, getInAppUrl and getListView, those property overrides no longer match anything. I can't keep both forms side by side, because a Kotlin property and an explicit getter with the same JVM name would clash. The consistent fix is to override the methods directly. FakeNavShell and the screens such as UIScreenStoreSettingsDynamic and UIScreenBudgetHistory are being converted the same way.

The conversion has to leave behaviour unchanged. getNavRootManager still returns rootManager. The interceptor getter and setter still read and write urlHandler, so a value set through setUrlInterceptor comes back from getUrlInterceptor. The check for whether a screen can be refreshed keeps the same URL match and the same three alternatives. The refresh order also stays as it is: the recycle list first, then onReceiveUpdate, then the first UIRequestRecycle found under the view. Other subclasses of UIBaseNavShell and any remaining callers that still use property syntax on these interfaces probably need a look too. A test should cover two things. First, a screen whose getInAppUrl matches the URL is refreshed exactly once through the expected path. Second, an interceptor set on the shell is returned by the getter.